When reading a response body fails with an I/O error, the response currently looks like an empty success: code 0, null message, null body, and no exception reaches the caller. Callers need this to surface as a failure, carrying the transport status code and the error text.

Right now the IOException catch around buildRawBody builds a context map with the url and target platform, reports a "try-catch失败" event through ChannelMonitor, logs via Logger2, and prints the stack trace. It then falls through, so code, message, headers and body keep their defaults of 0 and null. A caller has no way to tell this apart from a genuinely empty response. I'll keep the reporting and logging exactly as they are. After them, I'll set this.code from response.code() and this.message from e.toString(), then call throwPikeException(url).

I'm reusing the existing throw helper instead of rethrowing the raw IOException so callers see the same exception type they already handle for other failure paths. That helper probably builds its exception from code and message, which is why both fields are assigned first. I still need to check that throwPikeException reads those fields. I also need to check that the enclosing method's signature allows a PikeException to propagate, and that nothing upstream relied on the old swallowing behaviour.

A test should force buildRawBody to throw. It should then assert four things: a PikeException is raised, its code matches the response code, its message contains the IOException text, and the monitor event is still reported.